The layout use cases do not share one calling contract. GetBlockUseCase implements a bare UseCase marker and is called through its own invoke operator. Each caller therefore has to know how each use case happens to be invoked. We want every use case, including the block fetch, to declare its parameter and result types and to run through a single common entry point. That lets callers and wiring treat them uniformly.

Today GetBlockUseCase implements the untyped UseCase marker and exposes an operator fun invoke taking BlockParams and returning Single<Block>. It checks server.connectivityChecker.isAvailable() before calling server.service.getBlock, and maps the response with server.parseBlock. When connectivity is unavailable it returns Single.error(NoConnectivityException()). UseCase is now generic with an execute method, so I type this class as UseCase<BlockParams, Single<Block>> and turn invoke into an override of execute. I keep invoke only as a rename, not as a second path, so there is one way in. The Java caller in SocialLoginOrBlockMapper has to call execute instead of getBlock.

The same pass brings GetLayoutUseCase onto connectivityChecker.isGranted(), and both GetLayoutUseCase and GetNavigationUseCase onto server.unwrapResponse. Block should follow suit rather than keep parseBlock, probably because the server now unwraps every response in one place. I leave the argument order to getBlock untouched, with count and page from paginationInfo last. A test should pin two things down. When offline, the service is never called and the Single fails with NoConnectivityException. When online, the unwrapped response comes back as the Block.